The native-ad load callbacks check whether a load is already in progress through an opaque call, a(), on a loader field typed with an unclear class name. Nobody can tell what that gate means. Both managers should use the SDK's ad loader type, and both callbacks should read plainly as "drop the ad while still loading".

Today NativeAdLoadedHandler.a() gates on AdRefreshManagerAlt.adLoader.a(). When that returns true, the incoming native ad is dropped silently. Otherwise it is stored in mNativeAd and handed to loadNativeAd with the context and layout. The loader field is declared as d.h.b.b.a.e_2, so the meaning of a() comes only from the "isLoading >> " log line in NativeAdLoadedListener. I'm retyping the adLoader field in both AdRefreshManager and AdRefreshManagerAlt as com.google.android.gms.ads.AdLoader. Then each callback can call isLoading(), which states its intent. Naming a method on the unclear type would only hide it further.

The gate's behavior should stay the same. An ad that arrives while a load is in flight is still discarded: silently here, and with the existing log line in NativeAdLoadedListener. The comments that mention a() need updating too. Whatever assigns adLoader probably has to produce an AdLoader now, so the builder call sites still need a look. If adLoader is still null when the callback fires, it will throw, as it could before. A test should check that an ad arriving while isLoading() is true leaves mNativeAd unchanged, and that one arriving while it is false is stored and shown.